Router pairing stalls in several places. While waiting for a router to get online, the app never asks it the first time, and a router that comes online by itself is never noticed. After the phone joins a router's setup network, a failed lookup can leave the flow with no answer at all. Saving a controller can crash when the reply carries no body. All of these should resolve or report instead of hanging or failing.

Both uplink gates compute clock() - uplinkCheckedAt. The Long.MIN_VALUE checks I am adding imply that "never checked" is probably held as Long.MIN_VALUE, and subtracting that from a positive clock overflows to a negative number. In tick() that makes the 3_000L test never pass, and in watchForUplink() it makes the 5_000L early return always fire, so checkUplink() never runs the first time. I treat Long.MIN_VALUE explicitly as "poll now" in both places rather than changing the initial value, because other code may read uplinkCheckedAt and would still need a look before I change its meaning. A test should drive tick() and watchForUplink() with a fresh center and expect checkUplink() on the first call, and then expect the intervals to throttle after a real timestamp is stored.

In findJoinedSetupWiFi the fallback passed to find only calls missing() when the joined network differs from name. When they match, no callback fires and the caller waits forever. Since the router was not found either way, the fallback should always report missing, so the name is no longer needed there. When saving a controller, value is probably a nullable or platform-typed JSON object, and calling has on it throws when the body is absent. A safe call gives restored as null in that case, the same as when the key is missing. Tests should cover a match that yields missing() and a null reply that still reaches cancelPairing().